AttribPerf defines field-by-field equality but keeps identity-based hashing, so two equal instances can land in different buckets of a HashMap or HashSet, breaking lookups and de-duplication. Equal instances should hash alike, and the class comment should describe that behaviour instead of warning about the mismatch.

Today equals() compares a set of fields and deliberately skips childs, coloured, ancestorId, ptfDataError, childPortfId, portfConfigId, benchPerfPub, the durations, extPerfWarning, unassignedGroupId and attrPtfRef. The class comment admits that hashCode is inherited from Object. That breaks the equals/hashCode contract: contains() or get() on a hash collection misses a logically equal key. I'll add a hashCode built only from keyId (folding its high and low 32-bit halves), ptfId, benchId, segmentId, insId and frequencyId, mixed with the usual multiply-by-31. I use only primitive identifiers so there are no null checks and no rounding worries with doubles. I still need to confirm that equals() compares every one of these fields. If any were skipped, equal objects could hash differently again.

Leaving the other compared fields out makes the hash coarser but never wrong. Because it reads mutable fields, an instance changed while it sits in a hash set will be lost, which callers should probably avoid. The class comment needs updating too. A test should check that two instances which are equal but differ in excluded fields like childs or coloured have the same hashCode and are found in a HashSet.